PlaceholderPageActivity sets its layout with a hard-coded numeric resource ID, 2131493458. That number is only valid for the build whose resource table produced it. If resources are regenerated and the ID shifts, the screen can show the wrong layout or crash. It should refer to its layout by name so it stays correct across builds.

Right now onCreate in PlaceholderPageActivity calls super.onCreate and then setContentView(2131493458). A comment says that literal has to match the resource table of the build that generated it. Nothing in the source ties the integer to a particular layout. When resources are renumbered, the compiler won't complain. The call then inflates a different layout or fails when it runs.

I'll switch the call to R.layout.activity_placeholder_page and import com.jaldelix.shuiyinxiangji.R. The resource name is then checked at compile time. The stale comment goes, and super.onCreate stays ahead of setContentView.

I still need to confirm that a layout file named activity_placeholder_page exists. It should be the one the old number pointed to, which is probably the one meant for this page. The sibling activities with similar literals get the same treatment, each with its own layout name. A basic launch test should check that this activity starts and inflates its intended view without a Resources.NotFoundException.